In MedicalInfoActivity, the local GsonServlet used for the 30010 request is named `myjf`, which says nothing about what it is. Other activities are having their local servlet variables renamed to clearer names. This one should get a readable name too, so the request code is easier to follow. Behaviour must stay the same.

In MedicalInfoActivity, the method builds an IdReq with a fixed id and operType "30010". It then creates a GsonServlet<IdReq, JkdaRes>, points it at Config.order_url, calls request, and then attaches an OnResponseEndListening. The variable is called `myjf`. The meaning of that name is unclear, and it doesn't tell a reader this is the servlet. Other activities use the same pattern, and `hospitallistServlet` is being renamed to `gServlet` in places that have nothing to do with hospital lists. So this is a naming cleanup across the request call sites.

Here I'll use `servlet`, since there is only one servlet in this spot and the plain name reads well. It's a purely local rename. I have to update the declaration and every use (setUrl, request, setOnResponseEndListening) together, or the code won't compile. The order of the calls, including request being issued before the listener is attached, stays as it is; I'm not touching behaviour here. The callback body doesn't seem to reference the variable, but I'll check before building. No test is needed beyond a clean compile.